When JSON is deserialized into an Android Bundle, a JSON array is currently handled as if it were an object. Its plain values (strings, numbers, nested arrays) are lost or mangled. Arrays should come through as a serializable list under their key, with nested objects in the array becoming Bundles, so array data survives the round trip.

The reader turns JSON into intermediate Java values. Objects come out as lists of name/value Pair entries, and arrays probably come out as plain lists of values. In toBundle, every List is sent down the nested-object path, which converts it into a child Bundle. That only makes sense for Pair lists, so a JSON array of primitives goes through code that expects pairs. I need a way to tell the two apart. Checking whether the first element is a Pair is cheap and fits how the reader builds these values.

An empty list is ambiguous. I treat it as an object so the existing nullIfEmpty behaviour for empty nested objects stays as it is. The drawback is that an empty array also becomes an empty or null Bundle. For real arrays I build an ArrayList, which is Serializable, and store it with putSerializable. I walk the elements recursively so nested objects become Bundles and nested arrays become ArrayLists. Tests should cover primitive arrays, arrays of objects, nested arrays and the empty case.